The shared composable lambdas used by the calendar still declare their types with unclear short names. The item lambda's receiver reads as `c_2`, and the insets value passed into the spacer reads as `Z_2`. Nobody can tell from these names that one is the lazy list item scope and the other is the window insets. The `CalendarUiState` import also needs to point at the package the calendar state is wanted from, under the home UI. The goal is calendar code that can be read and changed with confidence. Behaviour must not change.

Today `lambda_2` is typed as `Function3<c_2, Composer, Int, Unit>`, and the same type is repeated in its cast and in its receiver parameter `$this$item`. Its body builds a spacer-like call, `U_2.a(f0_2.a(Modifier, g0_2.b(Z_2.a, composer, 8)), composer, 0)`, where `Z_2.a` is an insets value. The other files in the same effort are being moved to the real Compose names. In those files `c_2` becomes `LazyItemScope`, `e_2` becomes `Modifier`, `i_2` becomes `Dp` and `m_2` becomes `Composer`. This calendar file should use the same vocabulary, so `c_2` becomes `LazyItemScope` and `Z_2` becomes `WindowInsets`.

I will rename only the types at the import and the signatures. The call sites stay as they are: `WindowInsets.a`, `g0_2.b`, `f0_2.a` and `U_2.a` keep their member names. Renaming `H.U_2`, `H.f0_2` and `H.g0_2` would be a wider change, and I can't yet say with confidence what each of them is. The skip check `(changed and 81) == 16` and the changed mask of 8 stay exactly as they are. Those are the composer's bookkeeping, and touching them would break recomposition. The `CalendarUiState` import moves to `com.gardevel.android.ui.home.ui.calendar`. I still need to confirm that the class actually lives there and that every other user of it in the calendar component agrees, or the file won't compile.

The main risk is the type of `lambda_2`. It must still match what the `item { }` call in Calendar.kt expects, and the other lambdas in this object need a look for the same leftover names. A build is the first check. After that, a UI test that the calendar list still renders its item with the insets spacing would confirm nothing changed in behaviour.